The task list screen's pull-to-refresh and load-more wiring is hard to read and maintain. The activity implements two listener interfaces with unclear names (if_ and int_) and registers them through calls like do__19 and do__18. It stops the spinner with fv() and super__3(false). No one can tell which callback means "refresh" and which means "load more" without tracing into the layout. The activity should use a plainly named API: an OnRefreshListener and an OnLoadMoreListener with onRefresh and onLoadMore, registered and finished through clearly named calls. The refresh, load-more and no-data behaviour must stay the same.

Today CpaTaskListActivity implements View.OnClickListener plus two interfaces, if_ and int_. Their meaning is unclear from the names. It overrides do__7 and if__3, each taking an else_. Both branch on taskViewPager.getCurrentItem(). do__7 calls presenter.emptyCpaLoad() on page 0, and if__3 calls presenter.refreshCpaList() on page 0, so do__7 is load-more and if__3 is refresh. In setup, the experience and sign refresh layouts each get do__19(this) and do__18(this). In the EventBus2 result handlers, each layout gets fv() followed by super__3(false). The code comment right above says the spinner must always stop, so fv() ends the refresh and super__3(false) clears a "no more data" state.

The cause is simply that the refresh layout's API carries names that say nothing. I want the activity to read as intent. It should implement OnRefreshListener and OnLoadMoreListener and override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). It should register with setOnRefreshListener and setOnLoadMoreListener, and finish with finishRefresh() and setNoMoreData(false). The bodies of the two callbacks stay exactly as they are; only the signatures and type names change.

I keep the SmartRefreshLayout class name and the fields typed as it. The layout XML and findViewById code then don't need touching. I could drop the wrapper and use SwipeRefreshLayout directly in the activity, but that gives no load-more hook. Both task screens depend on that hook, so I'd be re-implementing end-of-list detection in every activity. Instead, SmartRefreshLayout becomes a SwipeRefreshLayout subclass implementing a small RefreshLayout interface: finishRefresh, finishLoadMore, setNoMoreData and setNestedScrollEnabled. It adapts its own setOnRefreshListener to the named listener. For load-more, it attaches a scroll listener to any RecyclerView child. When the list can't scroll further down, it fires onLoadMore, but only if a listener is set, it isn't already loading, there is still more data, and it isn't refreshing. Because it also checks on scroll-state changes, a list too short to scroll still triggers load-more when dragged.

The main edge case is that loading flag. After onLoadMore fires, it stays set until finishLoadMore() is called, so a second load can't start in the meantime. The result handlers in this file call finishRefresh and setNoMoreData(false). I still need to look at where the load-more results come back and make sure finishLoadMore is reached there. Otherwise load-more would fire once and never again. setNoMoreData(false) after every result keeps load-more open, as the old super__3(false) call did. Refresh also blocks load-more while isRefreshing() is true, so the finishRefresh call in each handler matters for both.

Other places must change together. AsoAndCpaTaskListActivity has the same pattern across three layouts (task, cpa, sign) and gets the same renaming. The new listener interfaces go under a listener package, and RefreshLayout plus a small LayoutConfigurator go under an api package. The old do_/new_ packages and their types have to go from every remaining importer. I'll search the project for the old method names to catch helpers or other callers beyond these two activities.

A test should pin down the following. Pulling down on either page calls onRefresh, which calls refreshCpaList on page 0. Scrolling to the end calls onLoadMore exactly once until finishLoadMore. onLoadMore is not called while refreshing or after setNoMoreData(true). A refresh-result event stops the spinner and re-enables load-more.